The shared-preferences helper is hard to read. Its parameters are named `activity` even though any Context works, it checks for a null `prefs` twice in a row, and it passes a bare `0` as the mode. Tidy it up for readability without changing behaviour.

Right now `initPrefs` checks `prefs == null`, then checks it again in a nested block before calling `getSharedPreferences("_sp_init_cf", 0)`. The inner check does nothing extra, because the outer one already guards it and there is no locking between the two. The parameter name `activity` suggests only an Activity can be passed, but the type is `Context`, so I'll rename it to `context` in `initPrefs`, `getString` and `putString`. In `getString` I'll rename `ret` to `value`. I'll drop the inner null check and replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so the file name and access mode stay exactly as they are.

The empty catch blocks keep swallowing exceptions, which matches how other files in the project handle exceptions. Nothing here changes what callers see. A simple test should still confirm that `putString` followed by `getString` returns the stored value, and that a missing key returns null.